The Robolectric tests each carry their own copy of the same helpers. There is one that stores a profile with a given ring volume, and there are recursive view-tree searches for a button by its text or a view by its image. These copies can drift apart. They belong in the shared Device test helper so every test stores profiles and finds views the same way.

Today SchedulerTest has its own private storeProfile(name, ring). It sets the ring stream volume, captures volumes and tones into a new ProfileStore, and adds the profile. TimedTest has the same method word for word, and ProfilesTest has a variant that also sets the music volume and the current profile. SchedulerTest's buttonWithText walks the view tree by hand. That walk is the same recursion Device.withImage already does, with only the match test different. I am moving storeProfile into Device, where it reaches AudioManager through audio() instead of a test's field. I am also turning withImage's walk into a general find(View, Predicate<View>) so that withImage and buttonWithText both become one-line predicates.

The search order must not change. The root is checked first, then children depth-first in index order, and null comes back when nothing matches, so tests that count on getting the first match still do. ProfilesTest keeps its own music volume and current-profile steps around the shared call. Probably SchedulerTest's audio field and the AudioManager and ViewGroup imports still need a look to see if anything else uses them. The existing scheduler, timed and profile tests passing unchanged is what should confirm the refactor.